The time module ignores the NTP servers the caller puts in the time config. The clock always syncs against the Kronos library's default servers. Apps, and tests that cannot reach public servers, need the sync to use the hosts they give, with Kronos's defaults kept when none are given.

Right now `configure` builds the clock with `AndroidClockFactory.createKronosClock(context)` and passes nothing from `SYRFTimeConfig`. Whatever the caller sets as `ntpHosts` is dropped, and the background sync started by `syncInBackground()` always uses Kronos's own host list. I want to pass the config's hosts into the factory through its `ntpHosts` parameter. I'll pass it by name so I don't have to spell out the factory's other arguments, which keep their defaults.

The config's `ntpHosts` can be null, so I fall back to `DefaultParam.NTP_HOSTS`, which needs a new import. Only null triggers the fallback. A list the caller sets, even an empty one, goes to Kronos as given. Calling `configure` again still replaces the clock and starts a new sync.

Tests should check the builder's default for `ntpHosts` and that an explicit list such as `listOf("localhost")` is kept. Any test that configures should use that local host so it never touches public NTP servers.